Several Robolectric test classes each carry their own private copy of the same small helper. It reads the text of a TextView inside one row of a GridView by asking the adapter for that row's view. InformesTest and ConfirmacionTest both define it, with different parameter names. Other tests that check grid rows will probably need it too. The copies should go away in favour of one shared helper that every test can reach, so that a change to how rows are read happens in one place. No assertion should change.

Right now InformesTest has a private static texto(GridView grilla, int fila, int id). It calls grilla.getAdapter().getView(fila, null, grilla), finds the child with the given id, casts it to TextView and returns its text as a String. ConfirmacionTest has the same method with the row parameter called posicion. These two copies are the only reason the View import is in either file, and the only reason TextView is imported in InformesTest. The tests already share a helper class, Sesion, which both tests use for esperar, so a single texto(GridView, int, int) belongs there, next to the other common waiting and navigation code.

I'll make every grid-row read go through Sesion.texto and delete both private copies. In InformesTest that covers the checks on the fecha, identificacion and total fields, before and after the deletion and after the date range is widened. After that, View and TextView are unused in InformesTest and can be dropped. ConfirmacionTest can drop View but keeps TextView, because its own texto(Activity, int) stays. That overload reads a view straight off the activity, not a grid row, so it isn't a duplicate of the grid helper and can remain private. Once the grid overload is gone there is no overload clash left to untangle. I still need to check that Sesion doesn't already have a texto with the same signature.

I'm touching ImpresionTest in the same pass for a related reason. Its confirmar() builds the whole Clientes → Comprobantes → Armado → popup → Confirmacion chain by hand, using its own tocar and indice helpers. That duplicates the setup ConfirmacionTest already owns. I'll have it call ConfirmacionTest.confirmacion(101, 1, "1001", "1") instead, which removes the local helpers and their GridView, IControladorPedidosMovil and Function imports. I should check that this factory waits for the progress dialog to close the way the old inline code did. Otherwise the tap on btnConfirmar could run too early.

The shared helper must behave exactly like the copies. It should take a fresh view from the adapter with a null convertView, not the on-screen child, so that rows which haven't been laid out can still be read. Since the code stays the same, the existing assertions are the check: the expected strings don't change, and the tests should pass as they did before. That includes InformesTest reading row 2 of three and row 1 after recalculating.